containsIgnoreCase in HtmlText only ignores case when the two strings are equal as a whole. A substring in a different case, such as "bC" inside "Abcd", is not matched. That contradicts the method's name and makes case-insensitive searches miss real matches. Substring matches should ignore case too.

Right now containsIgnoreCase returns false if either argument is empty, per TextUtils.isEmpty. Otherwise it returns true when all.equalsIgnoreCase(part) holds or when all.contains(part) holds. Only the first check ignores case, and the existing comment even says so: ("Abc", "abc") is true but ("Abcd", "bC") is false. Callers relying on the name get case-sensitive substring matching. The fix is to lowercase both sides before the contains check. I keep the empty-string guards and the equalsIgnoreCase branch as they are. That branch is now redundant, since equal-ignoring-case strings also satisfy the lowercased contains, but it is harmless. I also update the comment so it says both branches ignore case.

One edge case: toLowerCase() uses the default locale, so under a Turkish locale the dotted and dotless "i" can fail to match. Passing Locale.ROOT would avoid that and is probably worth considering.

Callers that depended on the old case-sensitive behaviour still need a look.

A test should pin down these cases:
- ("Abcd", "bC") is true
- ("Abc", "abc") is still true
- a genuine non-match stays false
- an empty or null argument on either side stays false